In applyStance, the local names are misleading. The goal found in the target selector is held in a variable called "pet", though it is the NativeKeeper that holds the saved native target goals. The set of those native goals is called "ours", even though the comment beside it says "our goals" are exactly the ones kept. Rename both so the code says what it does, with no change in behaviour.

Today applyStance searches the target selector's wrapped goals for the first NativeKeeper and returns early if none exists. Under the INSTINCT stance it re-adds each kept NativeGoal that is no longer present, checking by identity. Under any other stance it builds a HashSet of the kept goal instances and removes every wrapped goal whose goal is in that set. The names work against this. "pet" suggests the mob, but the variable is the keeper. "ours" names the native goals, while the comment just below uses "our goals" for the mod's own goals, which must survive the removal. A reader could easily think the mod's goals are the ones being stripped.

I'll rename "pet" to keeper and "ours" to nativeGoals, so the removal call reads as removing the native goals. The pattern variable p and the loop variables stay as they are. Nothing else changes: the same early return, the identity check, the same set and predicate. Since this is purely a rename, no new test is needed. Any existing check that switching between INSTINCT and other stances strips and restores the natives should pass unchanged.